The content-variant deserialization code relies on opaque helpers such as E_2, l_2.j and json.c, whose meaning is unclear from their names. It should use the standard kotlinx.serialization JSON API instead, so maintainers can read, verify and safely evolve how content variants are parsed.

ContentVariantsSerializer currently builds its descriptor from E_2.serializer(). It decodes the incoming value as an E_2, and for each entry it calls toContentData(l_2.j(obj), key). From the call sites, E_2 behaves like a JSON object and l_2.j like a cast of an element to that object, but the names say nothing. The related helpers have the same problem. toContentData is an extension on E_2 that uses json.c. The variables-list serializer uses l_2.k(type).a() to get a string out of a value. I want kotlinx's own JsonObject, the jsonObject accessor and decodeFromJsonElement in these places, because they say plainly what happens.

In this file the descriptor and the decoding switch to JsonObject.serializer(). The mapping then becomes obj.jsonObject.toContentData(key). That needs toContentData to take JsonObject as its receiver, and its copy calls to use rawData. Any other callers of toContentData, and the rawData field on ContentData, still need a look. The jsonObject accessor throws when a variant value is not an object; I assume l_2.j behaves the same way, and I should check that.

A test should decode a map of several data types, including an unknown type that falls back to ContentDataRaw. It should check the keys and the raw text.